Cropping a picture in the tailor screen gives the wrong region when the crop border reaches past the image's left or top edge, or hangs off its right or bottom. The crop should cover only the part of the border that lies on the image, without running past it.

Right now the callback maps the border's left and top into bitmap coordinates by subtracting the matrix translation (f, f2) and dividing by intrinsicWidth, and it clamps both to 0. The width and height, though, are just rect.width() and rect.height() divided by the same scale. So when the left edge is clamped, the crop keeps the full border width but starts later, and it spills past the border's right edge. Nothing bounds the far edges either, so a border that overhangs the right or bottom asks for pixels that do not exist.

The fix is to map rect.right and rect.bottom the same way and cap them at bitmap.getWidth() and bitmap.getHeight(). Width and height then become the capped far edge minus the clamped near edge. That yields the intersection of the border with the image, not just a shifted box. The near-edge clamps stay as they are, and the maxOutputWidth scaling that follows still sees the new width.

A test should put the border partly off each side and check that the result covers only the overlap. It should also confirm that a border fully inside the image still crops the same region as before.